The patient and address list tests each spell out the same picking-mode sequence by hand. Each opens the list with its "request" extra, waits for the one row, taps it, and checks that the screen finishes with RESULT_OK. The copies have already drifted. The address test also checks that tapping the row does not start the editor screen, but the patient test does not. I want both picking tests to do the same full set of checks, so a regression in either list gets caught the same way.

Right now pickingAPatientForAnOrderReturnsNameAndMobile builds an Intent with RuntimeEnvironment.getApplication() and puts "requestPatient" true on it. It sets up PatientListActivity, waits with assertSoon until the recycler has one child, and clicks that child. It then asserts isFinishing and RESULT_OK and reads resultIntent. The address test does the same with "requestAddress" and address_list_recyclerview. It also asserts that nextStartedActivity is null, which is how it checks that the row tap did not open the editor. The patient test never makes that check, so a patient list that finishes correctly but also launches PatientCreateUpdateActivity would still pass.

I'll move the sequence into the shared test helpers file next to rows() and assertSoon. It will be a reified inline function generic over the Activity type, taking the extra name and the recycler id. It returns the result Intent, and the caller reads "patient"/"mobile" or the Address parcelable from it. Adding the missing check to the patient test alone would leave two copies to drift again, so a helper is the better fix. The nextStartedActivity check goes inside the helper so both tests get it. The patient test then no longer needs RuntimeEnvironment, so that import goes. I'll probably leave the other imports alone, since some may still be used elsewhere in the file. The test should still pin down the exact name and mobile pair returned for the single seeded patient.